On the pay-comment news list, switching back to the loading state does not remove the pay comment bottom view that was added to the list earlier, and the "loading more" footer is not shown when that bottom view is already there. The list ends up showing the wrong footer. Toggling between the two states should leave exactly the footer that matches the current state.

`addFootViewForPayListView` inflates `item_my_pay_comment_bottom` again on every call. In the show branch it then asks `listViewOfNews` to remove that brand-new view, which was never added, so the removal does nothing and the earlier instance stays. The ordering makes it worse. The code checks `getFooterViewsCount() != 1` before adding `footerView`. If the pay bottom view is already the single footer, the count is 1, so the loading footer is skipped. The removal that follows also misses. The user keeps the pay bottom view and never sees the loading text.

I will keep one inflated instance in a field, created lazily on the first call and reused afterwards, so the show branch removes the same object that was added. I also want to swap the order in the show branch. When the count is 1, it removes the bottom view first. Then, if the count is no longer 1, it adds `footerView`. Re-applying the `GradientDrawable` background to the reused view on each call is harmless.

The else branch starts by removing `footerView`. I still need to check how the bottom view is added after that. With a reused instance, a guard may be needed so it is not added twice. It may also need to be detached before it is attached again. A test should flip `isShow` true, false, true and check that the list holds at most one footer and that it is the right view each time.